The eye-tracker ITAP reader test finds the toolbox's "VAW" button with its own private recursive search. It walks the managed-object children of the general toolbox and takes the first one whose name is "VAW", whatever kind of widget that is. This duplicates widget lookup that the scripted-test helpers already provide. It is also fragile: any child named "VAW" matches, and a miss returns null, which only surfaces as a later crash. The test should locate the VAW button the same way the other scripted tests locate widgets.

Right now the test runs `find(pvd.getGeneralToolbox(), "VAW")`, a private recursive helper in this class. It walks `getChildren()` on `AwsManagedObject`, compares `getName()` with the string and casts the first hit to `AwsWidget`. It never checks the widget type or the owning toolbox. When nothing matches it returns null, and the test then fails inside `button.handleEvent` with a null dereference instead of a clear message. Name-based matching also depends on how the toolbox names its children, which is probably not the same as the label a user sees on the button.

The test helpers already include `WidgetHelper.findWidgetByLabel`. It takes a widget manager, the owner class, the widget class, a fourth argument and a label. I'll call it with `pvd.getGeneralToolbox().getWidgetManager()`, `GeneralToolbox.class`, `AwsButton.class`, null for the argument I don't need, and "VAW". That matches on the button label and restricts the search to buttons, so another child that happens to share the name can't be picked up. It also removes the hand-written tree walk, and with it the `AwsManagedObject` import. I'm not widening this test's own search instead, because the shared helper is the convention the other scripted tests use, and behaviour fixes there benefit everyone. I still need to check what the null parameter means in `findWidgetByLabel`, and whether the helper fails loudly or returns null when nothing is found.

The call stays inside the `invokeAndWait` block, so it still runs on the event thread as before. The mouse press, release and click sequence fed through `handleEvent` stays the same. The test as a whole should still show that clicking the toolbox VAW button produces the expected ITAP events. The lookup itself should resolve to the real `AwsButton` labelled "VAW" in the `GeneralToolbox`.